The event screen's setup runs again each time an event config response arrives. Each run logs the screen-show analytics event again and stacks one more page-change listener on the pager. The show event should be logged once per display, and only one listener should react to tab changes.

initListenerViews is first called from initValue with no data, so the close button works before the config arrives. It is called again with a DataEventButtonModel on every successful event config response. Each call logs setEventShowEvent and adds a fresh ViewPager.OnPageChangeListener. Repeated responses therefore inflate the show analytics and pile up page listeners, and those stacked listeners probably reload the selected tab more than once. I could move the listener and analytics setup out into a one-time spot. But the listener is built inside this function alongside the data-driven button setup, so I'll keep it here. I'll log the show event only on the initial call, when data is null. Before adding the listener, I'll call clearOnPageChangeListeners. That clears every listener on the pager, so I should check that nothing else adds one.

The test should open the event screen after config responses and check, by reflecting on mOnPageChangeListeners, that exactly one listener remains. Alongside this, a case without a config is covered: SHOW_VIP_MEMBER should close the SDK and keep the user logged in.